The dialog and screen layouts place their nodes through builder methods whose names have nothing to do with what they do: tilt, radius, speed, corner radius and delay are used for offsets and scale. That makes layouts hard to read and easy to get wrong. Positioning and scaling calls should be named for what they actually do, across every screen, and layouts must keep their current look.

In UpdateDialog the title text is placed with setTilt(160) and sized with setRadius(0.6f). The Skip button gets setSpeed(190) and the Update button setCornerRadius(190). The same calls appear in ExitDialog, RatingScreen, TutorialScreen and ShopScreen. The RatingScreen comment says Cancel sits 190 to the left and OK 190 to the right, so setSpeed acts as a left offset and setCornerRadius as a right one. setTilt means a top offset, setDelay a bottom offset, and setRadius a node scale. The names hide these meanings, so every layout reads as if it were animating something.

I'm renaming the builder methods on the node type to setTop, setLeft, setRight, setBottom and setNodeScale, plus setNodeX, setNodeY and similar. I'm not adding aliases. Every call site changes with the rename, which is why the other screens change too. The arguments stay identical. A screenshot or bounds check on each dialog should confirm the text and button positions are unchanged.